The account info screen needs the signed-in user's zip code, so it can be shown and edited. It also needs to know whether a Facebook login is linked, so it can offer connect or disconnect. The account model the SDK hands back carries neither.

Today UserPreference holds the id, names and email, the native and email-verified flags, marketing consent and the optional linkedUsers list, and nothing more. The new account info view model needs two more things from it. It reads zipCode to fill its zip input, which it checks against a five-digit pattern. It reads facebookConnected to set its connect/disconnect state, and it replaces the whole UserPreference after a Facebook link call. Both values therefore belong on the model itself.

I'm adding zipCode as a nullable String defaulting to null, because an account may have no zip on file. I'm adding facebookConnected as a Boolean defaulting to false, so existing constructor calls still compile. Both go after linkedUsers so positional arguments stay valid. The mapping from the backend response probably needs to fill these fields, and that still needs a look. A test should check that a missing zip comes through as null and a missing Facebook flag as false. It should also check that a linked account comes through as connected.